The cost history tab lists purchases but shows almost nothing about them. Each entry carries only its raw type, so rows cannot show what was bought, when, or for how much. The ±₽ filter also cannot sort charges from credits. Each row should show the product name, purchase date and charged amount, and be classed as a charge or a credit so the filter works.

Right now the paging code in CostHistoryViewModel turns each purchase from getPurchases into a CostItem built only from it.type. The UI filters with ConfigRepository values (ALL, MINUS_RUBLE, PLUS_RUBLE), and those are compared against that type string. The API's type is probably not one of those values, so the −₽ and +₽ filters likely match nothing, and the row has no name, date or amount to show. I'll work out the type from the sign of chargedAmountRaw instead. A negative amount is a credit (PLUS_RUBLE), and anything else is a charge (MINUS_RUBLE). A null amount counts as 0.0, so it falls on the charge side. The row then gets product?.name, purchasedOn and the preformatted chargedAmount.

Cost gains optional name, date and amount fields with null defaults, so existing constructions still compile. I assume CostItem points at Cost, which still needs a check. The screen renders the ±₽ labels and the "amount ₽" text. A test should check that a purchase's product name and "chargedAmount ₽" both appear on the costs tab.